In the missing-factor multiplication game with a custom number range, the wrong choices are the product plus 1 to 9. The answer is a factor, so it is the only small number among the choices and is easy to spot. The wrong choices should sit just above the hidden factor, so that the player has to work out the answer.

Both places that build the distractor pool in this activity do the same thing when MyConstant.MUL_CUSTOM is on. They compute answerValue as firstOperand * secondOperand and then add answerValue + 1 through answerValue + 9 to candidates. In this game the player fills in a missing factor, not the product. The first builder probably hides secondOperand and the second probably hides firstOperand. The pool should be built from whichever factor is hidden: secondOperand + i in the first place and firstOperand + i in the second. Every value is then strictly greater than the correct factor, so the pool still cannot contain the answer. It still holds nine entries, so candidates.get(0) stays valid in custom mode. The preset ranges are left alone, and I will update the comment above the first pool to match.

The addition and division second games have the same flaw with the sum and the quotient, and they need matching changes. For the test, I'll turn custom mode on with a small range and alternate the two builders. For each question I'll recover the hidden factor from the product and the visible factor, then check that every option lies between that factor and that factor plus 9.